Every caller of GlideUtil.loadBookImg, across many adapters and fragments, has to pass a context argument just to show a book or video cover. The helper should take only the image URL and the target ImageView, so call sites get simpler and don't need a context on hand.

Today loadBookImg takes a context, a URL and an ImageView. Callers such as the VideoAdapter in ClassifyEmphasisRecommendVideoFragment supply the adapter's context, and the Java adapters use getContext(). The context seems redundant, because Glide can probably take its request context from the ImageView it loads into. So I'm narrowing the signature to URL plus view rather than keeping an overload that accepts a context and ignores it. That keeps a single form and makes every caller move to it. GlideUtil still needs a look to confirm the body really derives the context from the view.

The Java callers reach the Kotlin object through GlideUtil.INSTANCE unless the method is marked @JvmStatic, so those sites change to the INSTANCE form. Cover handling should stay as it is, including the null or empty URLs that SearchPressAdapter says it still requests. A test should check that a cover still loads into the view and that a null URL does not crash.